Filter grids overwrite each other's tap handling. When more than one FilterGridAdapter exists, for example one per grid, a tap on any grid reaches the listener registered last. Each grid's taps should go only to the listener set on that grid, so filter selections land in the right place.

Right now clickListener in FilterGridAdapter is a static field, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one listener, so the last call wins across all grids. The adapter already carries per-instance state such as mode and id, which are used to tell grids apart, so the listener belongs with them. Making the field an instance field and assigning it through this in the setter gives each adapter its own listener.

The ViewHolder probably reads clickListener directly. If it is a static nested class it can no longer reach an instance field, so it needs a look and may have to become an inner class or receive the listener. A static listener also keeps a reference to the activity or fragment alive, which this change ends. A test should build two adapters with different listeners and check that a tap on each reaches only its own. The favorites sections also read the item at tap time from getAdapterPosition() minus one, not from the bound position.